In the invite member record list, loading the next page leaves the load-more indicator spinning. Also, records without detail data keep showing the address, main business, time, rejected section and re-invite click action of whichever record last used that row. Both should be fixed: the indicator should stop once the page arrives, and data-less rows should show empty fields with no re-invite.

When the next page comes back with `isLoadMore` true, the success callback calls `finishRefresh()` on `refreshLayout`, so the footer's load-more state never ends. It should call `finishLoadMore()`. The refresh branch keeps its current call.

The second bug is in the adapter's bind. It sets `businessNameText` and then returns early when `bean.data` is null. Because holders are recycled, `addressText`, `mainBusinessText`, `createTimeText`, `rejectedLayout` and the `reInviteView` click listener keep the values of the previous record. I could hide the whole item, but the business name is still useful to show. So I'll keep the early return and reset each dependent view first: empty the address and business text, still show `creatTime` because it comes from the bean and not from the data, hide `rejectedLayout`, and clear the re-invite listener so a stale one can't fire. A test should scroll a list that mixes records with and without data and check that no stale values or clicks carry over. It should also check that the load-more footer stops after a page loads.